HourLabelComposable still carries leftover naming noise. Its two-argument constructor calls the label parameter `str`. Each case of the render method reads the change mask into a `$`-prefixed local and then casts that int back to int inside the skip test. None of this changes behaviour, but it makes the class harder to read than its siblings, which are being tidied the same way. The wanted outcome is clear parameter and local names and a plain skip condition, with rendering exactly as it is now.

Today the constructor `HourLabelComposable(int caseIndex, String str)` passes 2 to the superclass, stores `caseIndex`, and assigns `str` to `this.label`. The render method switches on `caseIndex` across case 0, case 1 and a default. Each branch casts `composerArg` to the composer and reads `changedArg` into `$changed`, `$changed2` or `$changed3`. It then tests `(((int) $changedN) & 11) == 2 && composer.H()`. When that holds it calls `V()`; otherwise it draws text in a style taken from the composer. The `(int)` cast does nothing because the value is already an int, and the `$` prefix is unclear noise.

I will rename the constructor parameter to `label`, which matches the field it fills. I will rename the locals to `changed`, `changed2` and `changed3` and drop the redundant cast. I considered one shared local or a helper for the repeated skip check. I am keeping the per-case structure because that is the pattern the related classes are moving toward: ComposableDispatcher and DialogTextLambda get the same `composerArg`/`changedArg` naming and TripListItems the same `changed` naming, without their branches being restructured. The mask 11 and the comparison with 2 stay exactly as they are, and so does the comment explaining them. The no-argument constructor's default of "ore" is untouched.

This is a rename-only change, so there are no new edge cases. Each branch's mask, comparison value and composer calls must come out identical. A check should confirm that a change value of 2 with `H()` true still calls `V()`, and that any other masked value still renders the label.